In the WebView dialog, once any page fails to load, every page loaded afterwards also shows the error view instead of its content, even when it loads fine. Each page should show the error view only if that page itself failed.

The WebViewClient has an isError flag that onReceivedError sets. onPageFinished checks it and, when it is true, hides webView and shows errorView. Nothing ever clears the flag, so after one failure it stays true for the rest of the dialog's life. The comment in onPageFinished even notes this. The right place to reset it is onPageStarted, which already runs at the start of every navigation and turns on the progress bar. Resetting there means the flag only reflects errors raised during the current page load, because onReceivedError for that page fires after onPageStarted and before onPageFinished.

Clearing it in onPageFinished instead would wipe the error before it is used, so onPageStarted is the better spot. One edge case needs a check: when an error page or a redirect triggers a second onPageStarted, the flag may be cleared after the error was recorded. A test should load a failing URL, confirm the error view shows, then load a good URL and confirm webView is visible again. I also update the comment so it no longer describes the old behaviour. The note about missing errorView and titleTextView still applies.